Deleting a Store record gives no sign of failure. If the database delete fails, the error is only logged and the call returns as if it worked. Callers need to learn that the delete failed so they can react, and other entities should behave the same way.

Right now Store.delete() runs "DELETE FROM Store WHERE code=?" using the current code, not vClone. It catches any exception from performDbOperation, logs it at SEVERE, and returns normally. A caller cannot tell a failed delete from one that worked. The same swallow-and-log pattern appears in delete() of the sibling entities: Customer, Supplier, StockItem, Unit, Log, Expenses, Issue, ApprovalStage, POActionMap, SupplierPayment and SyncSetting. So I am changing them together and keeping the override signatures consistent. I will keep the SEVERE log, rethrow the same exception, and declare throws Exception on delete(). That keeps the logging people already rely on and does not wrap the exception in a new type.

Because Store.delete() now declares a checked exception, every caller of it has to handle or declare that exception. The base DbEntity.delete() declaration probably needs a look too, to make sure it allows the wider throws clause. I will leave the Customer logger name in Store as it is. A test should make performDbOperation throw and check that Store.delete() passes that exception on instead of returning quietly.